In the game news fragment, the tab-switch listener on the radio group names its parameters `arg0` and `arg1`, so a reader cannot tell which is the group and which is the checked button ID. Rename them so the tab-handling logic reads clearly, leaving behaviour exactly as it is.

The anonymous `onCheckedChanged` handler receives the `RadioGroup` and the ID of the newly checked button. It switches on that ID against `R.id.radiobutton_1` and the other tab IDs. The comment above the switch explains that each tab resets the cursor and `hasMore`, fetches only when `isChecked()` is true, and sends values that don't follow button order. With the parameters called `arg0` and `arg1`, a reader has to look up the interface to learn that `arg1` is the checked ID. Naming them `radioGroup` and `checkedId` makes the switch self-explanatory.

This is a pure rename. Both names are local to the method, and `arg1` is used only in the switch expression, so nothing else needs to change. The cases, the `isChecked() && isInitOK` guards and the values sent stay the same. There is no behaviour to test beyond checking that tab switching still triggers the same fetches.